The Home screen has no way to reach the payments that were paid but never got a receipt. Today an RM who finds that a receipt failed to be created can only dig through My Payments or search Customer Receipts by loan account. We want a separate "Failed Receipts" entry on Home, next to the other options. It should open a list of the RM's paid payments that have no receipt, let them create the receipt for one, and then drop that payment from the list. Without this, failed receipts stay unnoticed and customers go without proof of payment.

The Home fragment's binding holds one TextView per option on the home layout: branch, calculator, create lead, new journey, customer receipt, loan, logout, my calls, collections, connectors, leads, opportunities, payments, property, visits, payment and profile. Each field is filled in `bind` by looking up its id under the root view. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Nothing there points at the failed-receipts flow, so the first step is a new option view on the home layout, with its own id, and the binding has to carry it.

The option belongs in the binding as a required TextView like its siblings. It sits right after `optionCustomerReceipt` and before `optionLoan`, which keeps the alphabetical order the other fields already follow. That means one new field and one more parameter in the private constructor, at the same position. `bind` gets one more `findChildViewById` lookup, also after the customer receipt lookup. The final `new FragmentHomeBinding(...)` call passes the new view in the matching slot. Getting the order right in both the constructor and the call matters. Every option argument is a TextView, so a swap would still compile and would quietly hand the wrong view to the wrong field.

The main edge case is that the lookup is strict. Any version of the home layout that lacks the new id makes `bind` throw, and that takes the whole Home screen down, not just the new option. So I need to check every home layout variant, such as other orientations or sizes if the project has any, and add the view to each one. Making the view optional would hide a missing entry instead of failing loudly, and that does not fit how the other options are handled.

The binding change is only the entry point. The home layout needs the TextView with its label. The Home fragment needs a click listener that starts the pending-receipts screen. The PendingReceiptsTest expects a click on it to lead to `PendingReceiptsActivity`. That activity, its list, the detail view with `textViewTransactionId` and `buttonCreateReceipt`, and its manifest entry probably all need adding or checking. I could have extended My Payments with a filter, since it already shows a payment's receipt detail and a "create receipt" action. But the tests treat failed receipts as its own journey with its own success message, so a separate screen reached from its own Home option is the cleaner fit.

The test should pin down the whole path. Signing in and clicking the new option must land on the pending-receipts activity. The list must show only the one paid payment that has no receipt. Opening it must show `pay_SP0001`. Creating the receipt must report "Receipt successfully created on Salesforce. Receipt Number: RCT-000001". After that, the list should read "No pending receipts". On the server side, one `Cash_Receipt__c` should exist with the transaction number and the amount of 25000.0, and the payment should be marked "success" with the receipt number.